The end-card click listener does not line up with the Kotlin RtbEndCardView. It reads fields directly and uses a `ClickCallback` type, and the view does not expose either of those in that form. Clicks on an end card should still open the external browser and fire the view's click callback when clicks are enabled.

Today RtbClickListener's end-card branch casts its target to RtbEndCardView. It reads the field `clickEnabled` directly, then reads `clickCallback` as a `ClickCallback` and invokes it. RtbEndCardView is a Kotlin class. There the callback is a Kotlin function type, `(() -> Unit)?`, and it is private, so the Java listener can't reach it at all. I'm making the view's `clickCallback` property public. From Java, that means calling `getClickCallback()`, which returns `Function0<Unit>`. Clicks-enabled state is likewise read through `isClickEnabled()`, which is probably how the view exposes it. I still need to check that the view really declares that property.

I keep the behaviour as it is. When clicks are disabled, the click is dropped. When they are enabled, the URL opens and a non-null callback is invoked. A null callback is still tolerated. The imports swap `callbacks.ClickCallback` for `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

A test should cover three cases. With clicks disabled, nothing opens. With clicks enabled, the browser opens and the callback runs exactly once. With clicks enabled and no callback set, nothing crashes.